The audio screen no longer builds or works with the rest of the app. AudioActivity still refers to old names for the screen's view holder fields and the list row model, and it builds its list layout manager from a number instead of the activity. Even where it runs, picking a dua plays nothing, because the audio file is looked up by a numeric id turned into text rather than by its real name. Pausing should also stop the Lottie animation through its public call. The screen should compile, list all 20 duas, and play and pause the chosen one.

Right now onCreate fills a PlayerBinding through fields named headerText, playIcon, lottieView, loadingBar and captionText. The binding class now declares currentTime, playButton, animationView, progressBar and totalTime instead. PlayerControlClickListener already uses progressBar, playButton and animationView, so AudioActivity is the part that lags. The SectionItem import also points at app.model, but the class now lives in the models package. None of this compiles, so the first job is to bring the field and package names in line. I keep the same view assignments: header goes into currentTime and caption goes into totalTime. The wiring stays put and only the names change.

The layout manager is a second compile problem. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. The activity is the obvious context, just as ShowZekrActivity does with `new LinearLayoutManager(this)`. The list is still vertical by default, so the recycler lays out the same 20 rows as before.

The real behavioural bug is in loadTrack. It calls getIdentifier with `String.valueOf(AdsUtil.duaTitleResIds[index])`, which is the decimal text of a resource id. No raw resource name is a bare number, so the lookup gives back nothing useful and MediaPlayer.create has no file to open. The entries in duaTitleResIds are string resource ids whose text is the raw file name, so `getString(...)` is the right way to resolve them. I could instead keep a parallel array of raw names or raw ids, but that means a second table that must stay in step with the titles. Reading the name through getString keeps one source of truth. I am also rewording the doc comment to say the raw resource is named by that string.

For the pause path, the code calls `d()` on the LottieAnimationView. It is unclear what that call is meant to do. PlayerControlClickListener already switches to `pauseAnimation()` in its matching branch, so I use the same public method here. Both places then stop the animation the same way when playback pauses. The play icon still gets the same image resource number as before, so that part does not change.

Some edge cases need care. getString throws if an entry in duaTitleResIds is not a string resource. getIdentifier returns 0 if the string does not match a raw file. MediaPlayer.create then probably yields no player, and the very next lines in loadTrack use views and the player. The index range stays 0 to 19, and the comment in onCreate says the list titles are in the same order as the tracks, so positions still line up. I also need to check that onCreate's early MediaPlayer, and the setAudioStreamType call on it, still behave once loadTrack replaces the player. The other fields that go through views (trackTitleText, titleText, seekBar, recyclerView, nextIcon, previousIcon, controlCard) keep their names, so those uses need no edit.

A test should load each index from 0 to 19 and check that loadTrack ends with a usable player and with the title text set from duaTitles. That covers every string-to-raw mapping. A second check should start playback, pause it, and confirm three things: the player is no longer playing, the play button shows the paused image, and the animation view is not animating. A simple launch of the activity confirms that the recycler gets a layout manager and shows the 20 rows, and that the loading bar starts invisible.